Several fragments extend their generated Hilt base with a view-binding type argument, but Hilt is never told what that generated base should inherit from. It probably cannot produce a correct Hilt_ class for them, so the build or its binding behaviour breaks. Each fragment should keep its binding-based base and injection.

Each of these fragments, like DiscoverStoreV2Fragment, is written as a subclass of its own Hilt_ class with a binding type argument, such as Hilt_DiscoverStoreV2Fragment<FragmentDiscoverStoreBinding>. The @AndroidEntryPoint annotation carries no value. When a class names its Hilt_ parent directly instead of relying on bytecode rewriting, the annotation processor needs the real base class as the annotation value. Without it, the generated parent probably can't extend the shared binding fragment, so the build fails or the fragment loses its binding setup. I pass FragmentWithBinding::class in every affected fragment and import it from common_ui.

Another option is to let the Hilt Gradle plugin rewrite the classes so each fragment extends FragmentWithBinding directly. That changes the build setup for the whole project, so I'm not taking it. BankAccountsFragment is open, so its subclasses still need a look to see whether their own annotations are right. A check should confirm that the project compiles, that each generated Hilt_ class extends FragmentWithBinding with the right type argument, and that injected fields such as the controllers are still set at runtime.